The line-properties object built for legacy shape outlines uses setter names that do not say what they hold. The join type goes through a "wrap style" setter, the outline width (property 459) through a "depth" setter, and the dash value (property 462) through a "text format" setter. The DrawingML line parser is being moved onto one shared set of accessor names. The legacy shape builder should use those same names, so that both readers store join, width and dash in the same places and the code is readable.

In the brush-building code, a default brush gets join style 1 and angle 8.0. The full path reads 459 into setDepth, 461 into setDashType, 505 into setVisible and 471 into setWidth, then 470 into setWrapStyle. It forces style 2 for shape codes 2, 3 and 20 when 460 is absent, and sets the angle only while getWrapStyle() returns 1. Finally it wraps 462 in a ColorProperty through setColor and hands it to setTextFormat. The names hide the meaning. "Wrap style" is the miter/bevel/round join. 459 is the line width, as the ChartPart accessor for it says. The 462 value is a dash preset, not a color or text format.

The line parser is moving to setStyle for join types 0, 1 and 2, to setFillStyle with a ColorProperty whose setValue holds the preset dash, and to setGeometry for the paint. That is probably the same properties type, so I rename the calls here to match: setStyle and getStyle for the join, storeWidth for 459, and setValue plus setFillStyle for 462. Keeping the old names beside the new ones would leave two spellings for one field, and the two readers could drift again. Every other caller of the old names still needs a look.

The logic itself stays the same. That covers the default style 1 and angle 8.0, the override to 2 for shapes 2, 3 and 20, the angle read from 460 as 16.16 fixed point only when the style is 1, and the skipped insets for child views. A test should pin three things. A legacy shape with 459, 470 and 462 set should end with width, join and dash in the same slots the DrawingML parser fills. Shape code 2 without 460 should get style 2 and keep its angle unset. A style-1 shape with 460 present should get its fixed-point angle.